The magnetometer fragments use vague local names such as `temp` and `str` for the strings that hold pending log rows and the prefilled save-file name. This makes the recording and saving code harder to follow and to maintain. Rename them to describe what they hold, with no change to behavior.

In GXYMagnetometerFragment, three loops walk `recordBuffer` using a loop variable called `temp`. The first joins leftover rows before the writer is closed when recording stops. The second appends rows directly in the pause path when `recordingState == 1`. The third joins the rows into `s` once `recordCount == 100`. The save dialog also builds the default file name in a local called `str`, made from the empty EditText's text plus `fileName`, and then appends it back into the field. None of these names says what the value holds. The sibling fragments are getting the same treatment, for example `pendingRows` and `prefilledName`, so I want names that match across the family.

I'll rename the loop variable to `entry` and the dialog string to `prefilledName`. I'll keep `s` as it is here, because it is the accumulator in this file and renaming it is not needed for clarity in this pass. This is a pure rename of locals with the same scope and type. Nothing outside each block refers to them, so no other code has to change. What matters is that the join order, the append calls and the text placed in the EditText stay exactly the same. A test should check that a stopped recording still writes every buffered row, and that the dialog still opens with `fileName` prefilled.